The loot table provider's validate override builds a set of built-in loot table keys in the holidayhorticulture namespace, then never uses it. The result is discarded, and the work only makes it look as if validation happens. Validation should stay a clear no-op, without dead work or imports that exist only to support it.

At present, validate in HHLootTables streams BuiltInLootTables.all(), keeps the keys whose registry location has the "holidayhorticulture" namespace, and collects them into a local Set. Nothing reads that set afterward. The method performs no validation and reports nothing to the collector, so the only effects are some wasted work on every data generation run and a misleading variable. I could make it real by checking each table against the context, but that changes behaviour and may surface problems in datagen. This is a cleanup, so I'm keeping the intentional no-op and saying so plainly in a comment.

With the set gone, the imports for Collectors, ResourceKey and BuiltInLootTables are unused, so they go too. Set and List are still imported, and they probably serve other parts of the class. That needs a quick check so no warnings are left. Generated output shouldn't change, and a datagen run should still finish with no validation errors.